The URL holders in the api package are called ApiUrls, ApiUrls2 and ApiUrls3. The names give no hint of what each one holds. ApiUrls2 builds complete URLs (the base plus a path). ApiUrls3 holds paths that are relative to the API base. Anyone reading the HTTP helper, the agent request builder or the init tests has to open each class to learn which kind of URL a call gets. That invites mistakes like prefixing a full URL again. The two holders should have names that say what they contain. No request should change in URL, fields or behaviour.

Today this HTTP helper builds most of its endpoint URLs through a private url(path) helper. That helper joins ApiUrls3.getBaseUrl() with a path constant such as ApiUrls3.loginUrl, regUrl, mobileUrl, pwdResetUrl, smsCodeSendUrl, mycoinsUrl or orderUrl. Two calls break the pattern. Guest login and the check-login call go to ApiUrls2.INSTANCE.getQuickLoginUrl() and getCkLoginUrl(). Those already return complete URLs, so they skip url(). The file's header comment repeats the confusing names when it explains the split: "ApiUrls3 paths, ApiUrls2 for quick_login and cklogin".

The trouble is purely one of naming. ApiUrls2 is a Kotlin object whose prefixBaseUrl glues ApiUrls.getBaseUrl() onto a path, so every property it exposes is a full URL. ApiUrls3 is an abstract Java class. It documents itself as exposing the API base in force (ending with a slash) plus paths that start without one. Neither numeric suffix says that. Passing a full URL through url() gives a doubled base, and passing a relative path without it gives no host. Either slip is easy to make when the name doesn't warn you.

I'll rename ApiUrls2 to FullApiUrls and ApiUrls3 to RelativeApiUrls. ApiUrls keeps its name, because it is the holder of the base URL and setting, and other code reads it that way. I considered merging the two holders into one class with both kinds of constant. That would change the call sites' shape, mix the Kotlin object and the Java class, and risk changing which base each URL is resolved against. A rename keeps every value and every resolution path as it is. While in FullApiUrls I'll also rename prefixBaseUrl's odd parameter inout to path; it is only a parameter name. The class stays a Kotlin object, so Java callers in this file still go through FullApiUrls.INSTANCE.getQuickLoginUrl() and getCkLoginUrl(). Kotlin callers such as FYRequest use the property form, for example FullApiUrls.ckLoginUrl.

In this file the work is mechanical. The two imports change, every ApiUrls3 reference becomes RelativeApiUrls, both ApiUrls2.INSTANCE calls become FullApiUrls.INSTANCE, and the header comment uses the new names. Elsewhere, ApiUrls reads floatingPrefix from the relative holder, so that line follows the rename. FYRequest's imports, its calls for batch query, cklogin, init, invoice, last invoice, notify and notify2, and its header comment all move to FullApiUrls. InitJobsTest asserts on getInitUrl and needs its import and call updated. Other references to the old names probably exist elsewhere in the project and still need a search. Java and Kotlin files both refer to these classes, so a missed spot will only show up when the module compiles.

Edge cases are few, because no value changes. The one thing to watch is that each call site keeps its current kind of URL. Calls that used url() must keep url() with a RelativeApiUrls path. The quick_login and cklogin calls must keep a full URL and must not be wrapped in url(). Swapping them while renaming would double or drop the base. The order request builds its JsonObjectRequest from url(orderUrl) and signs the same params as before; only the class name in that expression changes.

Tests should pin down that URLs still resolve the same way. The existing init test checks that ApiUrls.getBaseUrl() equals the moved base plus a slash, and that FullApiUrls.INSTANCE.getInitUrl() starts with it. It should keep passing under the new name. A useful addition would assert that url(RelativeApiUrls.loginUrl) and FullApiUrls' quick-login URL both start with the current base exactly once. It would also check that the recorded requests for login and cklogin hit the same paths as before.